Request parameter values that contain an encoded plus sign ("%2B") arrive with a space where the plus should be. The '+' to space conversion runs after URL decoding, so a literal plus cannot survive. Values with a real '+', such as passwords or paths, must keep it, while form-encoded '+' still becomes a space.

Right now each value from the request goes through Common.url_decode first. Then every remaining '+' is turned into a space, and the result is passed to VRL.vrlDecode. Since URL decoding already turns "%2B" into '+', the later replace also turns that intended plus into a space, so the plus is lost. The fix is the usual form-decoding order. I replace '+' with space on the raw value before url_decode, so only literal form plus signs become spaces and an escaped "%2B" decodes to '+' afterward. The VRL decode step stays last. I also update the comment to describe the new order.

One edge case is a key whose value is not a String. getProperty then returns null, and calling replace on the raw value now throws before url_decode is even reached. The old code may have failed the same way or differently, depending on how url_decode handles null. I need to check that. Tests should pin down three cases: "a+b" gives "a b", "a%2Bb" gives "a+b", and "%20" gives a space.